The entry fields bound to a securities position show the wrong state. Their values don't appear, fields the position has for its kind are treated as not shown, and read-only fields look mandatory. Every value is marked as entered over the computed one. The fields should reflect each position's actual value, visibility and override state.

The bound fields don't read FieldEntry's ValueModel getters by their names, and FieldEntry currently answers as if they did. isElseEnabled is read as "holds a value" but returns position.isFieldEnabled. isValid is read as "entered over the computed one" but always returns true, so every field is marked. isCalculated is read as "mandatory" and returns !isFieldWritable, so read-only fields look required. isMandatory2 is read as "shown" and always returns false. getMinValue and getMaxValue carry the displayed value in update mode 3, yet both return null.

I'm remapping each getter to what the fields actually consume rather than changing the binding side. Other models probably share that binding, so it's safer to leave it alone. isElseEnabled becomes getCurrentValue() != null. isValid becomes hasFieldValue(name). isCalculated becomes false, because the position's fields are not mandatory. isMandatory2 becomes isFieldEnabled(name). Both min and max return getCurrentValue(). A brief doc comment on each getter but getMaxValue will record how it is read. A test should enter positions through the panel and check the values and totals that come out.